The filter option composables no longer build against the current design-system and analytics APIs. Many of the parameter names they pass to AdsText, Chip, Checkbox, Button, TextLink, NotificationBadge, ContentTruncatedHorizontalList and AnalyticsWrapper have been renamed. The chip callback now receives the toggled Boolean, and the container variant exposes single-row mode as a property rather than a function. The "more" button and checkbox also have to accept a missing analytics context. I want the file, including its previews, to compile again and to behave exactly as it does today, because the filter UI is blocked until it does.

The file holds the filter option building blocks: the checkbox item content with its description, count and "new" badge, FilterCheckbox, OptionsContainer, FilterSectionHeader, the two "more" affordances, FilterOptionItem and FilterOptionsItemCheckBox, plus previews. Each one is a thin wrapper over design-system components, so it breaks wherever those components rename an argument. The same renames are being applied across the codebase. For example, other screens are moving AdsText to typographyStyle, Chip to label and onToggle, and AnalyticsElement to context and actions. This file has to follow the same pattern.

Most of the work is mechanical. AdsText takes typographyStyle instead of typography. NotificationBadge's Label variant, Button.Variant.Label, Checkbox and Chip take label instead of text. Button takes hierarchy instead of style. TextLink takes labelText, hierarchy and trailingIconPainter. Chip's painter becomes leadingIcon. ContentTruncatedHorizontalList's arguments become maxLines, spacings, mainContent and overflowContent. AnalyticsWrapper takes analyticsContext and actions. These are one-to-one renames with the same values, so I keep the arguments as they are and change only the names. That way the rendered output and the analytics events stay identical.

A few spots are not pure renames. Chip now reports clicks through onToggle, which receives a Boolean. The existing onClick lambda already ignored its parameter, so I keep ignoring it and still call onSelect(). The fallback has to become a one-argument lambda. The tracked variant needs the explicit type argument trackedClickAction<Boolean>, or Kotlin probably cannot infer the parameter type of the ignored lambda argument. The chip still does not flip its own state; selection keeps coming from selectionState. ContainerVariant now exposes isSingleRow as a property, so OptionsContainer reads it without parentheses. The branch is unchanged: single-row mode splits the width evenly and ignores maxLines and overflowContent, and the wrapping layout remains the only place the "more" button appears.

FilterOptionMore and FilterOptionMoreCheckBox currently require a non-null AnalyticsElementContext. Callers will need to pass a context that may be absent, and AnalyticsWrapper already hands the content a nullable analytics object. That is why both composables already fall back with analytics?.trackedClickAction(onClickMore) ?: onClickMore. Making the parameter nullable fits that existing fallback: with no context, the click still runs onClickMore, just untracked. I would rather widen the type than invent a placeholder context at call sites, which would emit misleading events.

The previews need care too. The two-line preview builds a ChipVariant with defaultSingleRow, which is now isSingleRow. Both preview lists mix FilterOptionState subtypes, or at least must be typed as the base type to be passed on. Without an explicit listOf<FilterOptionState>, inference may settle on a narrower type and fail to match the expected parameter. The preview items deliberately share id 0 and therefore share a semantics test tag. That is pre-existing, and I leave it alone.

There is no new behaviour to test. A check should confirm that the chips and checkboxes still call onSelect exactly once per tap, whether analytics is present or not. It should also confirm that the "more" button still fires onClickMore when its context is null. Finally, it should check that single-row mode still renders all items in one evenly split row with no overflow button.